When a player taps two cards quickly, the first card can stay stuck in its highlighted "correct tap" state while the wrong card is turned back to its face. Each correct tap's flash should end on the card that was actually tapped, however fast the next tap comes. Otherwise the board shows a misleading state during play.

After a correct tap, a background thread waits and then, while holding `lock`, sends an empty message to `handler`. `handleMessage` ends the flash by setting `RepeatMain.cardsState[cardRow][cardCol]` back to `CARD_STATE.FACE`. But `cardRow` and `cardCol` are static fields that every tap overwrites. If a newer tap lands before the delayed message is handled, the handler resets the newer cell and leaves the earlier one flashed. The existing comments already admit this.

I want the message to carry its own cell. `handler.obtainMessage(0, row, col)` puts the row and column into `arg1` and `arg2`, and `handleMessage` reads `msg.arg1` and `msg.arg2` instead of the shared fields. This needs no new state. Copying the statics into locals inside the handler would not help, because by then they are already stale. `cardRow` and `cardCol` stay in place for whatever else uses them, and I update their comment to say the handler no longer depends on them. The `turn` and win check in the handler stays as it is. A test should tap two different cells in quick succession and check that both end up as FACE, and that no other cell changes.